The internal authenticator entity is still referred to as Authenticator2 throughout the internal package and in the PinAuthenticator interface. That name is confusing for maintainers. Code such as the profile actions and the content store should use the plain Authenticator type name instead.

ProfileUpdateAction holds an AuthenticatorContentStore, an entity typed as Authenticator2, and a UserProfile. It receives all three through its constructor. AuthenticatorContentStore.registerAuthenticator builds this action, so the action's parameter type has to match whatever type the store's public methods accept. The entity class in internal.model.entity is being renamed to Authenticator. Every place that imports or declares Authenticator2 then has to follow.

This is a pure type rename with no behavioral change. The fields and the constructor keep their roles, and the import is updated. The same edit is needed in ProfileSaveAction, ProfileStoreAction, AuthenticatorExistsSubscriber, the methods and static helpers of AuthenticatorContentStore, the PinAuthenticator interface, and the Kotlin FingerprintManager2. AuthenticatorManager probably declares these signatures too and needs the same update. I also have to check that no other Authenticator type is imported where these classes are used, so the new simple name doesn't clash. A compile of the module is the real test. Existing store and action tests should pass unchanged once their references are renamed.